When the current-trips list is pulled down to refresh and the server returns no rows, the old rows stay on screen. That makes finished or cancelled trips look current. A refresh should always replace the list, leaving it empty when nothing comes back.

In NowTripFragment.initData the empty-page check comes first. If listItems is empty or its last entry is null, the method shows the "no more data" toast, rolls pageNumber back on LOAD_MORE, and returns early. The mListItems.clear() for RefreshType.REFRESH sits after that return, so an empty refresh never clears anything and the stale rows stay in place. I'll move the REFRESH clear above the empty check so it runs whatever the page holds. Load-more keeps appending, and the pageNumber rollback still applies only to LOAD_MORE. I'd rather not put a second clear inside the empty branch, because one clear placed first makes the rule obvious.

HistoryTripFragment and BillListActivity have the same ordering and need the same fix. The reused-view fragments, ContactManageFragment and AddressManageFragment, should refetch page 1 so they don't show cached data. A test should pin down three cases: a refresh that returns an empty page leaves mListItems empty, a refresh whose last entry is null does the same, and an empty load-more keeps the existing rows.